The album screens keep their shared profile cache in fields with meaningless numbered names, `dataManager17` in the album list activity and `dataManager18` in the album preview activity. Helper listeners reach into those fields too. The names say nothing about what the field holds and make the code harder to read and search. The field should have a clear, consistent name in both activities, with behaviour unchanged.

In the preview activity, `dataManager18` holds the `ProfileCache` singleton fetched in setup. It is used to load the album's items by `albumId` and to decide, through `isCurrentUser`, whether the delete button is wired up. The list activity does the same with `dataManager17` for loading, requesting items, the owner-only upload button and adding a photo. The numbered suffixes are unclear and carry no meaning. Because the field type is already `ProfileCache`, naming the field `profileCache` in both activities is the obvious choice. I keep it a package-visible field rather than adding an accessor, because helper classes in the same package read it directly.

This is a pure rename, so nothing else about behaviour moves. `DeletePhotoConfirmListener` uses `activity.dataManager18` and `GridRefreshListener` uses `activity.dataManager17`, so both must follow or the build breaks. I still need to search the project for any other references to either old name, such as other listeners or callbacks. No new test logic is needed. It is enough that the project compiles and that the existing loading, upload and delete flows still run against the same cache instance.